Assignments through static fields compile incorrectly. A compound assignment such as `Counter.total += 5` or `total += 5` on a static field never reads the current value first. A chained target such as `Holder.instance.value = 3` or `a.b = 3` is treated as a store into the first field rather than the last one, and the intermediate object is never loaded. A subclass that assigns or reads an inherited protected static field is rejected with an access error. The package-private check also compares against the wrong class. The wanted outcome is correct bytecode and correct access errors for all of these cases.

Today `createClassInstruction` resolves `Class.field[.field...]`. When the environment says we are in an lvalue, it registers a `PutStatic` for the first selector no matter how many selectors follow. With `Foo.a.b = x`, the store goes into `Foo.a` and the rest is resolved afterwards, which is backwards. Only the last selector is the store target. A static field that still has selectors after it has to be read. So I compute a single `store` flag, `env.isLvalue() && flatList.size() == 1`, and use it everywhere the code currently asks `env.isLvalue()`. Every intermediate static field then takes the `GetStatic` path.

The accessibility block for fields of another class has a control-flow bug. The derived-class branch validates protected, private and package-private fields and emits code. Its closing brace then falls straight into the generic checks, which throw for any protected field. An inherited protected static is therefore always rejected. I make the derived branch apply only to protected fields, and I turn the generic checks into its `else`. This way a field is checked and emitted once. The generic package-private check also takes the owner package from `file.getThis()`, while the field is declared in `owner`. I switch that to `owner.getThis()`, because the rule is about the declaring class's package. In the identifier path, a similar check throws "Access to private field" for anything that is not package-private. That includes protected fields, which should be allowed there, so I narrow the `else` to `field.isPrivate()`.

Compound operators are the other problem. When the target is a static field and `env.getLValueOperator()` is anything other than `SET`, the old value has to be on the stack before the right-hand side is evaluated. I insert a `GetStatic` of the same ref after registering the pending `PutStatic` and set the result type to the field type. This happens in both places a static store can be set up: the `Class.field` path once the selector list is empty, and the bare identifier path. A plain `SET` stays as it is today, a lone pending `PutStatic`.

In the identifier path with remaining selectors, the code currently calls `accessToField` with the owner's class name and never loads the field. The chain therefore starts from the wrong type and has no receiver on the stack. I load the field first, using `GetStatic` for a static field or `ALoad(0)` plus `GetField` for an instance field. Then I set the result type and resolve the rest against the field's declared class, counting one extra pushed value. In both chained paths I call `accessToField` with its extra flag set to `true`. That probably signals that the receiver is already on the stack. I still need to confirm what the flag means and that this variant behaves correctly for the final selector as a store.

Edge cases need care. A final field must still be rejected only when it is the actual store target. Reading a final static on the way to another field is legal, and the `store` flag gives exactly that. A private field of another class must still be rejected. A package-private field must compare packages using the declaring class. Instance-field chains rely on `ALoad(0)`, so they only make sense in instance context. That is worth checking for static methods.

Tests should cover several cases. `Foo.count += 1` and `count += 1` on a static should yield a load, an add and a store, with the right final value. `Foo.holder.x = 5` and `a.b = 5` should write the inner field and leave the outer one unchanged. A subclass should be able to assign an inherited protected static, while private access from another class still fails. A package-private field in another package should be rejected, and one in the same package accepted. Assigning a final static should fail, while `Foo.FINAL_REF.x = 1` should succeed.